The WebView setup asks the activity for the "databases" directory twice: once for the geolocation database path and again for the web database path. The setup should look up that directory once and give the same path to both settings, so the two cannot drift apart.

In the settings method of WebViewSettingTxSl, setGeolocationDatabasePath receives the result of activity.getDir("databases", Context.MODE_PRIVATE).path inline. A few lines later, after the database and DOM storage flags are enabled, the same getDir call runs again into a local dir, and that local feeds setDatabasePath. The work is repeated, and the two paths are tied together only because the call happens to be written the same way twice.

I'll move the declaration of dir above the geolocation call and use it for both setters. Inlining the call in both places would keep the duplicate, and a helper function is too much for a single method. The order of the setter calls stays as it is, and getDir returns the same directory for the same name and mode, so behaviour should be unchanged. AppWebActivity configures its WebView the same way, so it gets the same treatment with its appCacheDir local. A check worth having is that the geolocation path and the database path come out equal.